On the exchange notice screen, scrolling to the bottom of the customer list can request the same next page several times. Each idle stop at the end sends another request and bumps the page counter, so pages get skipped or duplicated. Tapping the loading footer row is also treated as tapping a customer, which can misbehave. Paging should load each page once, recover after a failed request, and ignore taps on the footer.

At the moment, the scroll listener on member_list fires whenever the scroll state turns SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. It then increments mCurrentPage and sends the request. Nothing notes that a request is already in flight. A second idle event before parseResponse runs therefore raises mCurrentPage again and asks for a page beyond the one still pending. I'll add an isLoading field. The scroll trigger checks it and sets it before mCurrentPage is incremented. It is cleared in parseResponse and also in an onHttpError override that then calls super. Without that reset, one network failure would block paging for good. Clearing it early in parseResponse, right after removeDialog, means it is reset even when the result is empty and the code takes the showError path. When I start a load, I'll also add footView if getFooterViewsCount() is zero, in case an earlier response removed it.

The item click handler reads myCustomers by position. The footer counts as a list position, since getCount includes it, so a tap on it gives an index equal to myCustomers.size(). I'll return early when arg2 is at or past that size. A test should confirm two quick idle events at the bottom send one request with one page increment. It should check that a failed request still allows a retry, and that tapping the footer does nothing.